Several activities have private helper methods whose names have nothing to do with what they do. In the doctor-office list, a method named isBroadcastReceiverRegistered actually queries whether a consultation order is still unvisited. Rename such methods so the code reads honestly, with no change in behaviour.

In DoctorOfficeListActivity, the private method isBroadcastReceiverRegistered builds a QueryOfficePresenter and a QueryOfficeReqBean. Its own comment says it checks for a consultation order that has not been seen. It has nothing to do with broadcast receivers and returns nothing a caller could test. It is called in two places: right after requestDoctorOffice during setup, and again in onHeaderRefresh, where a pull-to-refresh repeats both requests. Its result comes back through onPatientLoaded. The misleading name invites someone to treat it as a guard or to delete it as dead code. I'll rename it queryOfficeInfo, after the presenter it drives, and update both call sites.

GuideActivity has the same problem. onEmpty starts the fade animation on the goto button, and isBroadcastReceiverRegistered clears it. Those become startGotoAnimation and stopGotoAnimation. Because every method involved is private, the renames stay inside each file. Still, I should search the project for any other uses of these names before finishing. No test can observe this change. The only check is that both screens behave as before: refresh still re-triggers the office query and its dialog, and the last guide page still animates the button.